In the social list on the home screen, a card can show the wrong button wording. When a card that was showing a game is reused for a group while scrolling, its button keeps the game's wording instead of saying "Join". Each card's button should always match the item it currently shows, so people are not told to do the wrong thing with a group.

The social list's adapter, `SocialRecyclerViewAdapter`, binds `SocialGroupsModel` items. Some are games with a store link and some are groups with a chat link, and the card's `socialButtonText` should differ between them. The probable cause is that the bind step writes the game wording only in the game branch and never writes "Join" in the group branch. It relies on the layout's default text. That works on a fresh card, but a recycled holder keeps whatever the last bind left behind. The fix is to set the wording on every bind, in both branches, so no state carries over. Anything else set only for games, such as an icon or a click target, probably needs the same reset and still needs a look. I could split games and groups into separate view types so holders are never shared between them. That is heavier than needed when a full bind solves it. Similar recycling checks are going in alongside for the PDF gallery and FAQ lists.

The test builds its own adapter with one game and one group. It creates a holder with the existing `rv_social` list as its parent and binds positions 0 then 1 to the same holder. It then asserts the text is "Join". The existing join dialog check follows unchanged.